Alipay payments never get confirmed in the app. When the first Alipay status check returns a status other than finished or successful, the app starts polling WeChat instead, using the last WeChat order number. A user who paid with Alipay is then never shown a success. Separately, every network failure on the pay screen is reported under the same unrelated captcha-registration path, so error reports cannot tell which pay call failed. Pending Alipay orders should keep being checked against Alipay for the same order, and each failure should be reported under the endpoint that actually failed.

Two things in PayViewModel are wrong, and they are independent. The first is the Alipay polling. In the Alipay status callback that receives an AliPayOrderQueryResult, TRADE_FINISHED and TRADE_SUCCESS post ShowPayState(true). Any other status calls reloadOrderStatus(delTile), and the comment there says outright that this continues with the WeChat status query and the WXLastOrderId number. So a pending Alipay order gets re-checked against WeChat, under a WeChat order id. That can never confirm the Alipay payment.

There is already a reloadAliOrderStatus, which looks like the intended target. But it is broken the same way. It reads WXLastOrderId and calls getWXOrderStatus, and its doc comment claims it uses the same schedule and query as reloadOrderStatus. Pointing the callback at it as it stands would change nothing. So I rewire both pieces. The retry branch calls reloadAliOrderStatus(delTile). That method reads "AliPayOrderId" from SharedPreferencesUtils into outTradeNo and calls getOrderStatus, which is probably the Alipay query whose callback we started in; that still needs a look. I keep the existing schedule: a postDelayed of delayTime + 1000, with the next call passing delayTime + 1000, so the wait grows on each round.

I thought about adding an order-type flag to reloadOrderStatus so one method serves both providers. But the code already has a separate method named for Alipay, and fixing that is less invasive than changing the signature. It also avoids touching the WeChat path, which does not seem broken. Both doc comments need updating, because their current wording describes exactly the wrong behaviour.

Edge cases matter here. The loop only works if something writes "AliPayOrderId" when the Alipay order is created, probably in the /pay/alipay/gotopay handling. I need to confirm that key name is what is actually stored; otherwise outTradeNo is null or empty and the query fails. In the Alipay callback, getOrdering is reset to false before the retry is scheduled, in both onNext and onError, so the re-entry guard should not block the next round. onError still dismisses the dialog and posts ShowPayState(false), so any error ends polling. The WeChat query's onError also dismisses the progress dialog and posts ShowPayState(false). I leave both of those as they are.

The second problem is error reporting. Every onError in this class passes "/web/Security/merchantMobileCaptchaReg" to super.onError, which is clearly a copied string that has nothing to do with payment. I replace each with the endpoint its request calls:
- /pay/order/createOrder for order creation
- /pay/wx/app/buy for the WeChat purchase
- /pay/order/getPayOrderList for the record list
- /pay/goods/getGoodsInfo and /pay/goods/getGoodsList for goods
- /pay/alipay/gotopay for starting an Alipay payment
- /pay/wx/queryOrder for the WeChat status query
- /pay/alipay/getPayResult for the Alipay status query

Before settling each string I should check it against the access-layer method the request actually calls, since a wrong path is only slightly better than the placeholder. The toast messages, the third argument false, and the fragment callbacks such as getNullData stay unchanged.

For tests, the key behaviour to pin down is the pending case. An Alipay query result with a pending status, say WAIT_BUYER_PAY, should schedule another Alipay query, not a WeChat one, with outTradeNo taken from AliPayOrderId, after delTile + 1000. TRADE_SUCCESS and TRADE_FINISHED should still post ShowPayState(true), and an error should post ShowPayState(false) without scheduling anything. A simple check that each onError reports its own path would stop the copied string from coming back.